When I pick a time on the timer alarm screen and press save, the app does not act on the time I just chose: the "Timer set" confirmation does not appear, and the rest of the save flow probably does not run either. Saving should confirm with "Timer set" and leave the timers screen, and tests should lock this in.

In TimerAlarmFragment, the save_btn case checks totalSelectedSecond != 0 before it shows the timer_set_sucess message. Nothing in that case reads the picked time first, so on the first save the value is probably 0 or left over from an earlier timer. The check then fails, or it passes on stale data. The fix is to call convertStringInSec() at the top of the case so every check that follows sees the current choice. Keeping totalSelectedSecond updated on every picker change would also work, but it touches more code for the same result. A zero selection should still skip the message.

ToolsTest has to follow the flow as it should be. After the save click, the test asserts that the latest toast reads "Timer set" and that the old TimerFragment is no longer added. It then gets back to the timers by clicking probe1_rl on the ProbOptionFragment now in view. The second scenario gets the same navigation step, and its check that progressTimer1Prob1 equals 30 * 60 stays as it is.